Loading a corrupt or truncated image file, such as a small file that starts with a GIF header but holds no real image data, never returns. The loader keeps printing "Image still not fully loaded" with a stack dump and blocks the calling thread forever. An interrupted wait also ends in a NullPointerException instead of a clean failure. A broken image should be treated like a missing one: the plain load and the scaled load should both return null quickly, so the caller can fall back. Bad image files must not freeze the installer.

Most image paths in this class end in waitForImage or waitForImageSized. Both are void. After tracker.waitForID(0, 2000) they poll while theImage.getWidth(parentComponent) is below zero, printing a message and dumping the stack on each pass. An image that fails to decode never reports a width, so the loop cannot end. The interrupt handler is also wrong. It sets theImage to null and carries on, so tracker.removeImage and the getWidth call after it fail with a NullPointerException, as the existing comment admits.

The cause is that the wait treats "size not known yet" and "loading failed" as the same thing. AWT does tell them apart. The component's checkImage returns status flags, and ImageObserver.ERROR is set once decoding has given up. So inside the width loop, before each sleep, I check parentComponent.checkImage(theImage, parentComponent) for ERROR and stop waiting if it is set. The interrupt path returns at once instead of nulling the image.

The callers then need to know the outcome, so both methods return a boolean. They return false for a null image, an interrupt or an error flag, and true after the loops finish normally. I could throw an exception instead. But the scaled loader already wraps its work in catch (Exception e), and the plain loader has several nested try blocks. An exception would end up in handlers whose behaviour I would have to check one by one. A boolean keeps each call site local. Asking the MediaTracker for errors after the timed wait is another option, but the image is removed from the tracker right after that wait, and the width loop is where the endless wait actually happens. So I put the check there.

In loadImageScaled, both the direct-size branch and the getScaledInstance branch return null when the wait fails, before anything is cached. In the loadImage paths (PNG stream, classpath, zip archive, base directory, plain file path, and the final toolkit fallback) a failed wait sets the local image to null, and the method returns null. Those sites still call cacheImage(imageName, ret, comp) afterwards, now possibly with null. I need to check that cacheImage tolerates a null image without caching a bad entry or throwing. The return-type change keeps existing call sites that ignore the result compiling. Any separately built code that links against the void signature still needs a look.

Some edge cases stay as they are. A bad file still costs up to the 2000 ms tracker wait before the poll starts. That is acceptable, because it now ends. The ERROR check sits only in the width loop. The loops after it keep their current behaviour, and I will check whether an errored image can still reach them. An image that is slow but valid still waits as before, because only the error flag cuts the loop short.

The test should use a temporary file holding the text "GIF89a not an image" and assert that both GfxUtil.loadImage and GfxUtil.loadImageScaled (to 8 by 6) return null for it. It should sit next to the existing assertion that img/bad.png gives null. The test method should get a timeout, 20000 ms, so a regression shows up as a failure instead of a hung build.